Role checks in MainActivity and related screens use bare numbers like 4 and 1 when calling isRoleSet. Nobody can tell which role a check means without digging into the settings code. The checks should say which role they mean, so the menu logic can be read and changed safely.

In onCreateOptionsMenu, MainActivity removes the lock-search menu item when isRoleSet(4, true) holds or lock mode is disabled. The literal 4 is the lock-installer role bit, but nothing at the call site says so. The same magic numbers appear in ServiceUsersFragment, DrawerMenu and LoginActivity, where 1 means performer and the module check uses 0. I want SessionSettings to own named bitmask constants and all callers to reference them, rather than adding a local constant per class that could drift from the real bit definitions.

Here I import SessionSettings and swap 4 for BITMASK_ROLE_LOCK_INSTALLER. The boolean argument and the OR with isLockModeEnabled stay untouched. Behaviour must not change, so the constants have to hold exactly the old values. A test should confirm the search item is still hidden for the installer role or with lock mode off, and still shown otherwise.